The battery equalization alignment panel builds its monospaced font with a bare 0 as the style argument. A reader has to know that 0 means plain. The font style should be written so it reads at a glance, with the panel looking exactly the same as today.

In CmBatteryEqualizationAlignment, m_batteryEquValueTArea gets new Font("Courier", 0, 12). The comment above says the monospaced font keeps the battery rows in notes 5 to 7 lined up. The 0 is the style flag, and Font.PLAIN has the value 0, so the literal works but hides what it means. The same kind of cleanup is going on elsewhere: GridBagAdder calls are taking GridBagConstraints names instead of raw numbers, and table columns are taking named indices. Here the GridBagAdder call just below already passes GridBagConstraints.WEST and GridBagConstraints.NONE, so the font line is the odd one out.

I will replace the 0 with Font.PLAIN. This does not change the font's family, style or size, so the text area should render the same and the column alignment stays as it is. java.awt.Font is already imported, since the code already constructs a Font, so no new import is needed. There is nothing to test beyond confirming that the font style is still plain at size 12.